When I press back on the splash screen, the "really exit?" question appears, but the delayed launch still opens the main screen and closes the splash underneath it. The splash should stay while its own dialog is showing. It should go on once the dialog is closed, and it should open nothing once the user has chosen to exit.

Today FlashActivity.onBackPressed builds an AlertDialog and shows it without keeping a reference. BaseActivity already has an alertDialog field, but nothing here sets it. So nothing can tell that the splash is busy with a question. DelayedLaunchTask fires regardless: it starts BatterySaverActivity and finishes the splash, even with the exit prompt open or after the user confirmed exit. The fix is to store the dialog in alertDialog, which means making that field protected in BaseActivity. I also want a check in BaseActivity that reports whether its progress or alert dialog is showing. BaseActivity's onClick "unsave" dialog should go through the same field so that check covers it.

DelayedLaunchTask then returns early when the activity is finishing. If a dialog is showing, it reposts itself with a 2000 ms delay instead of launching. This is better than cancelling the task on back press, because "cancel" on the prompt has to resume the launch anyway. A few cases need tests. If the splash is paused and resumed, it should still open the main screen only once, though I probably need to look at how onResume posts the task. Choosing exit should finish the splash without starting anything. While the question is open, the splash should stay unfinished after 2000 ms.